In HawkUv_Model, the field holding the path of the JSON usage log is called `usagelogfileJSN`. The abbreviation is unclear and does not read like the other path fields next to it. It should have a clear name that says it is the JSON usage log path. Where the file is stored and how it is read or written must not change.

The package-private field `usagelogfileJSN` is set during setup to `g.evo.Home` plus the separator plus "xps_usage.json", next to `usagelogfile` and `historyFile`. Two places use it. The save method passes it to `mapper.writeValue` to write the user data. `readData` builds a `File` from it, returns null if the file does not exist, and otherwise reads it. The name is the only problem. "JSN" is an odd abbreviation and looks like a typo next to the plainer names around it. I'll rename the field to `usagelogfileJson` and leave its type, visibility and assigned value as they are.

The field is package-private, so classes in the same package could probably refer to it. Nothing else in the file uses it apart from the assignment and the two I/O methods. I still need to search the rest of the package, and any reflection or serialization code, for the old name before renaming. Behaviour stays the same, so the check is that saving and then calling `readData` still round-trip through the same "xps_usage.json" path.